NewHouseOverListView and several fragments and activities register and post through a project wrapper class instead of greenrobot's EventBus. Some call getDefault(), some getInstance(), and one uses an unclearly named bof class. Move them all onto EventBus.getDefault() so every subscriber and poster uses one bus.

In NewHouseOverListView, onAttachedToWindow checks isRegistered(this) on EventBusHelper.getDefault() and registers only if the view is not already registered, so a second attach does not register twice. onDetachedFromWindow unbinds and then unregisters. The class already imports org.greenrobot.eventbus.Subscribe, so its handlers are greenrobot subscribers even though registration goes through a wrapper. Across the project the wrapper is reached as EventBusHelper.getDefault(), EventBusHelper.getInstance(), or bof.a(). A post that ModifyNameActivity sends reaches a subscriber only if both use the same underlying bus, and that is hard to confirm across three ways of getting it.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly, and keep the isRegistered guard and the unbind-then-unregister order. Other choices, such as keeping the helper or standardising on getInstance(), still leave an extra layer. The fragments and ModifyNameActivity need the same swap. I still need to check whether any code keeps using EventBusHelper after this. A test should confirm that attach, detach, and attach again leaves the view registered exactly once.